MediaUtils carries two thin wrappers, immediateFuture and immediateFailedFuture, that only forward to Guava's Futures. The session callbacks, the library result handler and the tests all go through these wrappers, which adds an indirection with no behaviour of its own. I want the wrappers gone and every caller to use Guava's immediate futures directly, with results and failures unchanged.

Right now the default onAddMediaItems in MediaSession's callback returns MediaUtils.immediateFailedFuture with an UnsupportedOperationException as soon as any item has a null localConfiguration. Otherwise it returns MediaUtils.immediateFuture(items). onSetMediaItems chains onto that through MediaUtils.transformAsync and wraps the result in a MediaItemsWithStartPosition using the same helper. Both helpers do nothing but call Futures.immediateFuture and Futures.immediateFailedFuture. I'm removing them rather than keeping them and making them private, because they don't enforce any executor choice or other policy. transformAsync is different: it fixes directExecutor, so it stays and keeps being called here.

Once the two helpers are deleted from MediaUtils, every caller has to change or the code won't compile. That means MediaSession needs the Futures import, LibraryResultHandler swaps its MediaUtils import for Futures, and MediaSessionTest changes its static import and its failed-future construction. Because the substitution is exact, behaviour shouldn't shift. The existing test that feeds cancelled and failed futures to the controller callback should still pass unchanged. I'll also check for any remaining references to the old helpers.